The direction-of-movement view has no test coverage among the target views tests, so a regression in how it labels a target's movement would go unnoticed. I want it covered alongside the other target views, confirming that a receding target is reported as "Departing".

The test class already builds a shell, a state machine and a simulated device, then drives the range, velocity, angle and FFT magnitude views through processTargets and checks their labels and tables. DirectionOfMovement is the one target view that is never exercised. It probably derives its label from the sign of radialSpeed, so I want at least the positive-speed case pinned: a target with radialSpeed 5 should read "Departing" in lblValue.

Rather than writing a separate test method, I reuse the existing `far` TargetInfo and `device` inside the block that already has the state machine wired and the dB setting reset in finally. I set radialSpeed on `far` only after the earlier assertions, so their results stay unaffected. I wire radarStateMachine by hand as the other views are, call postConstruct on a fresh Composite, and call preDestroy at the end so that no listener outlives the test. I also update the class Javadoc to list direction among the covered views.